In the home screen's view model, the events that carry no data (internet required, start scan, check pending, system update, usage, all Android versions, premium) are typed with `ab.i_2`. That name is unclear and says nothing about the events. The screen-side handlers that react to these events already expect Kotlin's `Unit`. The integer-carrying events are fine as they are. These no-data events should be declared with `Unit` so their types read correctly and match what observers receive. The view model's public fields should carry honest types, and the types should agree between the producer and its consumers.

Today HomeViewModel holds a set of paired fields for each one-shot event. One is a mutable SingleLiveEvent that the view model writes to. The other is a LiveData typed view of the same object, which the fragment observes. The constructor builds each SingleLiveEvent once and assigns it to both fields, so a value posted through one is seen through the other. Two kinds of payload appear. Some events carry an Integer: app list, privacy and uninstaller. The rest carry nothing meaningful and are parameterised with `i_2`, imported from `ab`. What `i_2` is meant to be is unclear from its name. Its only role here is to act as a placeholder payload.

The problem is that this placeholder type does not line up with the code around it. HomeActionHandler is the one class that handles several home-screen actions. In branches 0, 1, 5 and 8 it now casts its argument to `kotlin.Unit`. Those branches are most likely the observers of the no-payload events from this view model, given the navigation they do: versions, system, system update and usage. Neighbouring code, such as the scan count collector, also treats `k.a` as a `kotlin.Unit` value. If the view model keeps advertising `LiveData<i_2>` while its consumers think in `Unit`, the declared types and the real flow of values diverge. That makes the code harder to trust. Because of generic erasure, it would only show up as a cast failure at runtime if the two types really differ.

I will swap the type argument from `i_2` to `Unit` on every no-payload event field and its matching local in the constructor. I will also replace the import with `kotlin.Unit`. I considered a small dedicated marker type for "no data", or reusing the Integer events with a dummy value. Both are worse. `Unit` is the standard way to say "nothing" for these events, and it is what the observers already use. The Integer events keep their type, because their payloads are real. The pairing of mutable and read-only fields, and the shared-holder fields at the end of the constructor, do not change. The two SingleLiveEvents that are created and never stored also stay as they are; they are not part of this concern.

The edge case that matters is what actually gets posted. Erasure means the compiler will not catch a mismatch between the declared `Unit` and whatever value the click handlers pass to setValue. So I need to check the onClick paths and any other writers in this class. They must post the single `Unit` instance, most likely `k.a`, and not some other object. Otherwise the `kotlin.Unit` casts in HomeActionHandler would throw when an event fires.

Beyond this class, HomeFragment's observers and HomeActionHandler should agree once this is done. I still need to look at anything else that subscribes to these LiveData fields, such as adapters or other fragments, to confirm it does not still declare `i_2`. EventChannel consumes a pending flag per setValue. It should deliver these values unchanged whatever the type argument is.

A test should cover each no-payload event. It should trigger the view model action, observe the matching LiveData, and assert that the observer receives exactly one call with a `Unit` value. It should also assert that re-observing does not redeliver the value. The same test should confirm that the Integer events still deliver their integer ids.